The handler that reacts to a player name being picked is hard to read. Its constructor parameters and locals have meaningless names such as list, uVar, uVar2, intState, obj, str and i, so you must trace assignments to see what each one holds. Give them descriptive names so the class is easy to read and review. Its behaviour must stay exactly as it is.

Today PlayerPickHandler takes a list of NavItem entries, two MutableState inputs and a MutableIntState. On invoke it casts the argument to a String and null-checks it under the label "name". It clears both inputs to an empty string. Then it walks the items, comparing each title with equals, and keeps the position of the first match or -1 if nothing matches. It writes that position to the int state, with any negative value becoming 0. The logic is sound. The trouble is only that the parameters and locals carry names like uVar, uVar2, str and i, which say nothing, while the fields already have good names.

I'll rename the constructor parameters to match their fields: items, firstInput, secondInput, selectedIndex. The invoke argument becomes nameArg, the cast value becomes name, and the counter becomes index. I'm not touching the control flow. I considered replacing the manual iterator loop with an indexOfFirst-style helper but decided against it: this is a pure rename. Order matters: the inputs are cleared before the search, the first duplicate title wins, and an unknown name selects index 0. The checkNotNullParameter message stays "name", so null handling doesn't change. Panel classes are getting the same renaming treatment alongside this one. A test should pin these down: a matching name sets its index, a missing name sets 0, and both inputs end up empty either way.